The settings screen's checkbox image fields have inconsistent names: some end in "Check", such as soundCheck, stereo3DCheck and the camera ones. We want them to follow one scheme that starts with "checkBox", so the settings code is easier to read and search. Toggling behaviour must not change.

SoundTouch handles ACTION_UP by testing the old settings.soundOn value. When it is true, it sets settings.soundCheck to the save_unselected drawable, stores false under "soundOn" and hides soundLevelBar. Otherwise it shows save_selected, stores true and makes the bar visible. The logic is sound. The issue is only the field name, which differs from the checkBox-prefixed scheme the settings class is moving to. Across the listeners, cameraVerticalCheck, cameraHorizontalCheck and stereo3DCheck become checkBoxCameraVertical, checkBoxCameraHorizontal and checkBoxStereo3D, so soundCheck becomes checkBoxSound.

This is a pure rename. Keeping an alias under the old name would only preserve the inconsistency. The field declaration and its assignment from the layout in the settings class probably need the same rename, and any other reference to soundCheck still needs a look so the build doesn't break. Preference keys and drawables stay as they are. A test should confirm that tapping still flips the image, the stored "soundOn" value and the bar's visibility.